Exception variables in the catch blocks of VideoPlayerActivityTemp's file-reading code have inconsistent, unclear names such as `el` and `e1`. The same pattern appears in a few other activities. They should follow one plain convention so the reader code is easier to read and maintain.

In VideoPlayerActivityTemp the word-list reading method catches UnsupportedEncodingException as `el` when it builds the InputStreamReader. Later it catches IOException as `e1` while closing the reader and the stream. Both handlers only print the stack trace. `el` reads almost like `e1`, and the numbered suffixes suggest there are other exceptions in scope, which is not true here. I'll rename both to `e`. Each catch sits in its own try, so the name cannot shadow or clash with another variable, and behavior does not change.

I could instead give them descriptive names per exception type. But the sibling code in PlayerBooksJiangjieActivity (`e2`, `e1`) and UnitBookActivity (`e1`) is being normalized to `e` as well, so a single convention across the files is better. This is a pure rename, so there is nothing new for a test to pin down beyond the code still compiling.